The loading overlay on the categories screen does the opposite of what it should. It shows once the category data has arrived and hides while the data is still loading. It should cover the screen while loading and disappear when the spinners are filled, so users aren't stuck behind it.

CategoriesCallback observes a value that is null while the categories are loading and becomes a JSONObject once they arrive. The non-null branch currently calls ViewUtils.showView(loadingLayout) and the elvis fallback calls hideView. So the overlay appears right when the three spinners are populated and vanishes during loading. The comment spells out this inverted mapping, so the bug is in the intent itself, not a typo in one call. The fix is to swap the two calls and correct the comment: hideView when data is present, showView on null.

I considered moving the hide to after populateQuestions. Hiding first matches the current structure, and if one of the JSONArray casts throws, the overlay is already gone, so it can't get stuck. A test should feed null and then a JSONObject with cat_1 to cat_3 arrays, and check that the layout is visible after the null and hidden after the data.